Picking an app in the shortcut picker crashes the launcher when that app's icon is not a plain bitmap, for example an adaptive or vector icon. Choosing any app there should still place a shortcut on the desktop instead of crashing.

In ShortcutPickerDialog, the handler builds an INSTALL_SHORTCUT intent. It fills it from the chosen ResolveInfo: the label as the shortcut name and the loaded icon. It casts that Drawable straight to BitmapDrawable to get a Bitmap for EXTRA_SHORTCUT_ICON. loadIcon can return other Drawable types, and for those the cast throws a ClassCastException. That exception kills the dialog and the shortcut is never sent.

I want to make the smallest fix: check with instanceof and pass null as the icon when the drawable is not a bitmap. A fuller fix would draw any Drawable onto a Bitmap, but that adds more code than this crash needs. The receiver in Launcher reads the extra as a Bitmap into ShortcutInfo.icon, so a null icon has to be handled wherever that item is drawn or stored; I still need to check that. A test should pick an app whose icon is not a BitmapDrawable and confirm there is no crash and the broadcast still goes out with the name.